The /tag command gives confusing results. A player who asks for one tag also gets "Voce nao tem permissao o suficiente!" for every other tag they lack, even when their own change works. The usage text follows every run, including successful ones. Staff tags after MINIYT, such as admin, cannot be set unless the player also holds tag.miniyt. Each tag should depend only on its own node. Players should see one success, or one denial for the tag they asked for. No usage text should follow. Ranks like admin should work without the MINIYT node.

Today onCommand in Tags goes through one block per tag, and every block runs whatever args[0] holds. Each block tests a permission such as tag.membro. Inside, it compares args[0] to the tag name and, on a match, sends the success line and sets the display name and player list name. The else branch sends the denial with no name check at all. So a player holding only a VIP node who types "vip" gets the VIP success plus a denial from each of the membro, VIP+, MVP and MVP+ blocks. The method also ends with return false, so the server prints the command's usage after every call, successful or not.

The second fault is structural. The tag.miniyt block does not close after its own name check. Every later tag sits inside it: youtuber, builder, ajudante, modgc, moderador, admin, coder, gerente, fundador and diretor. A player with only tag.admin never reaches the admin check. A player without tag.miniyt who asks for miniyt gets no message at all, because that block has no else.

The fix I want is small. Each else becomes an else-if that compares args[0] to that block's own tag name, so a denial only fires for the tag actually requested. I close the miniyt block right after its name check and give it the same guarded denial, so the later blocks become siblings rather than children. The youtuber block keeps its existing check of the tag.yt node against the argument "youtuber", and its denial compares against "youtuber" too. The return becomes true, because the command has handled its input either way.

I considered rewriting this as a table from tag name to node, display prefix and message, which the repeated shape of the blocks invites. That would change every line and risk altering a prefix or colour code by accident. Guarding each else keeps the existing output byte-for-byte and makes the behavioural change easy to check. The leftover indentation of the formerly nested blocks is cosmetic, and I leave it alone. The comment about every block running still holds, so I only reword its second half to say a denial comes only for the requested tag.

Edge cases follow from the guard. A name that matches no tag now produces no message from these blocks, where before it could produce a pile of denials. Whether that case deserves its own reply, and whether args is length-checked before args[0] is read, still needs a look further up the method. Matching stays case-insensitive through equalsIgnoreCase, both for the grant and for the new denial. Related places need the same treatment. The tags listing in Main also returns false and so appends the usage text, so it should return true, and its doc comment should say so. The chat handler feeds the list name and message into a Formatter pattern, so a percent sign in either is read as a format directive. It should double percent signs to show them as typed.

The tests should pin down several things. A player holding only tag.vip gets exactly the VIP success line for "tag vip". They get exactly one denial for "tag mvp", and exactly one for "tag miniyt". Their display name and list name stay at the VIP prefix afterwards. A player with only tag.admin can set the admin tag and gets the admin prefix in both names. The /tags listing yields exactly its list lines with nothing appended. Chat messages containing "%" or "%s" come through literally.